The app drawer no longer builds after the Compose foundation upgrade. The lazy-grid API it uses has moved and been renamed, and the way it reads the account locale's language has changed. Several older drawer-content pieces (the menu box, recent items, item lists and navigation composables) still call the tab button, action and user cards, account settings, apps screen, recent-apps section and tabs panel by the names they already use, so they fail to compile. The recent-apps grid should also work when no current group is known: the first cell stays empty instead of crashing. This matters because the drawer has to compile and render again.

Right now `RecentAppsSection` builds its grid with `LazyVerticalGrid` and `GridCells` imported from `androidx.compose.foundation.lazy` and passes the count as `cells`. Under the upgraded foundation library those types live in `lazy.grid` and the parameter is `columns`. The `items(recentApplications)` call inside the grid also needs the grid-scoped `items` extension. The existing `lazy.items` import stays, because `LazyRow` elsewhere still uses it. The fix here is to use the new packages and the new parameter name. The column rule stays as it is: 3 columns in landscape, 2 otherwise, with 12.dp of bottom padding.

The section takes `currentGroup: ApplicationGroup` and always draws its icon in the first cell. Callers such as the recent header content already treat the group as possibly null; there a null group keeps its slot but draws nothing. I'll make the parameter nullable and draw `ApplicationGroupIcon` only through `currentGroup?.run`. I'm keeping the `item {}` even when the group is null, rather than skipping it. That way the comment still holds that the grid has one more cell than there are recent applications, and the recent apps always start in the second cell whether or not a group is known. If I skipped the cell, the layout would shift depending on the data.

In `AccountSettings`, `locale.language.observeAsState()` no longer matches the locale type. I'll switch to `locale.observeLanguage().asState()`. I still need to check what `asState` returns. The code reads `language.displayName` directly, so if the delegate can be null there the call needs handling.

The older drawer-content copies call these composables under other names. I don't want to rewrite each caller. Instead I'll add thin internal forwarders at the end of this file: `showTabButton`, `showActionCard`, `showUserCard` (which goes to `HighlightedActionCard`), `showAccountSettings`, `showAppsScreen` and `showRecentAppsSection`. Each one forwards its arguments in order, so behaviour stays in one place. `showRecentAppsSection` keeps the default `Modifier` and passes `onTabClick` by name, which should stay correct even if `RecentAppsSection` has parameters between `modifier` and the click handler.

The `TabsPanel` overload is the tricky one. The older callers pass `onItemDismissed: () -> Unit` where the current panel takes `onReorderTabs`. I'll forward it with the named argument `onReorderTabs = onItemDismissed`, so resolution has to pick the real panel and not this overload. If the real `TabsPanel` has a parameter with the same type in that position, the two signatures might clash or the call might recurse. I need to check its declared `onReorderTabs` type before relying on this. Related files are changing at the same time: import aliases now map `MenuItem` and `UserSession` onto `ApplicationTab` and `Application2` (in the navigation collector `MenuItem` maps onto `Application2`), `reportActivity` gets `""` instead of `null`, and the role is read from `currentRole`. These probably have to land together for the module to compile.

Tests should check that `RecentAppsSection` with a null group renders an empty first cell followed by every recent application in order. They should check that the grid has 3 columns in landscape and 2 in portrait. They should check that the account settings show the language display name from the observed locale. They should check that each forwarder reaches its target with the same arguments. In particular, the `TabsPanel` overload should call `onItemDismissed` when tabs are reordered, and it should do so without recursing into itself.